The form screens and shared form fields read their styling from theme pieces that don't exist in the theme package. They look for a label text style, a composition-local typography, and a way to get the app colors without passing a context. The theme should provide these so those screens compile and style labels consistently.

The theme package today offers only the AppTheme object, which holds colors, typography and textStyles, plus the AppColors and AppTypography data classes. The register profile screen and the new filled form button read LocalAppTypography.current, and the screen uses both .label and .button from it. FormFields calls appColors() with no arguments and wants subText, where it used to pass context and inspection mode and use secondaryText. So the theme needs a composition local for typography, a label style in AppTypography, and an argument-free accessor for colors.

I'll make LocalAppTypography a staticCompositionLocalOf whose default is AppTheme.typography. Screens then work with no provider, and a provider could still override it later. The label style is 12sp bold, which is caption's size at button's weight. I'll insert it before button. Because label sits before button, callers that pass arguments by position could shift, so those calls need a look. appColors() simply returns AppTheme.colors. A test should pin the label size and weight and check that the local's default equals AppTheme.typography.